After the main screen's side menu has once shown its "clear" row (through an earlier menu update) and is then rebuilt with the standard rows, tapping a row can still run the old clear action. Tapping History, for example, may also pop up a clear dialog. Each row should do only what its label says, with no leftover action from an earlier layout.

The side menu keeps per-row indices such as removeAdsIndex, historyIndex, settingsIndex and infoIndex. The click handler probably matches the tapped position against each of them. When updateMenu is called with flags that add a clear row, that row's index is stored. A later setupMenu rebuilds the standard five-row list and reassigns the indices it uses, but it probably never resets the clear index. That stale value can then equal another row's position, most likely historyIndex, so one tap starts HistActivity and also opens the clear dialog. The cleanest fix is to reset every optional row index to an "absent" value whenever the menu is rebuilt, before positions are assigned. Guarding inside the click handler would only hide the stale state. I still need to check the other optional rows for the same pattern.

The existing row-click test is the right place to pin this. I first call updateMenu(false, false, true, false, false, true), then setupMenu. I assert that the adapter still has 5 rows and that every row starts its named activity. After the History click, I assert that ShadowDialog.getLatestDialog() is null.